Click tracking reaches the applog SDK through a class whose name is unclear (`com.bytedance.applog.e.a_2`, and `f.a_2` in places). Every click handler should report through the SDK's public tracker entry point so that tracking stays readable and consistent across the app.

In `CoachDetailCourseItemHolder`, the click listener's `onClick` first calls `a_2.onClick(view)`, imported from `com.bytedance.applog.e`. It then navigates only when `data.coachId` is non-null. Per the existing comment, that means a private chat for courses that cannot be bought and lesson detail by goodsNo otherwise. Many other handlers make the same call, including BaseActivity, the popups, two of the filter views and the adapters. A few of them go through `com.bytedance.applog.f.a_2` instead. Because the names are unclear and differ between files, I want everything on one stable entry point.

I'll import `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(view)` in the same spot, so it still runs first and still runs when coachId is null. That keeps the order and behaviour as they are. I could add a shared helper, but a direct call matches how every other handler already works. Every file that uses `e.a_2` or `f.a_2` has to change together, and I still need to look for any I have missed. A test should check that the tracker gets the click before navigation, including when coachId is null.